In QualityPolicyActivity, the "图片上传失败" (image upload failed) toasts pass a bare 0 as the duration argument to MyToast.makeText. That literal is unclear to readers and may trip lint checks on toast durations. The duration should read as the standard short Android toast duration so the intent is obvious.

Both upload-failure paths in QualityPolicyActivity run on the UI thread, call loadDismiss(), and then show MyToast.makeText(this, "图片上传失败", 0). The 0 probably means a short toast, since that is the value of the framework's short duration constant. As a bare literal it gives readers no meaning and is the kind of magic number lint flags. Behaviour should not change. I only want the argument to say what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I prefer that to a local constant because it ties the value to the framework's meaning and keeps MyToast's signature alone. What MyToast does with the value, and whether it accepts an int there, still needs a look, but swapping one int for an equal one can't change how the toast behaves. Other bare duration literals elsewhere in this class or in other places could get the same treatment later. A manual check that the failure toast still shows briefly is enough.